Opening a file from a content uri shows the whole uri string as its display name instead of the name the provider reports. Content uris should get the provider's display name, or failing that the last path segment, while paths to real files keep their file name.

In getDisplayName, fileName starts empty, so the check before it always passes and fileName becomes uri.toString(). The result goes through getNameFromPath, and queryDisplayName only runs when that comes back empty. For a content uri it probably comes back non-empty. My guess is that getNameFromPath hands back its input unchanged when nothing useful can be stripped from it. So the raw uri string is returned and the content query never runs.

The least disruptive fix keeps the path attempt and widens the fallback. If getNameFromPath returns an empty string or the uri string itself unchanged, I treat that as "no file name found" and call queryDisplayName. I also replace the misleading doc comment. One edge case: a uri string that getNameFromPath leaves unchanged even though it names a real file would now go to the query. I still need to check that queryDisplayName copes with that, and that it really falls back to the last path segment. Tests should cover three cases: a content uri gives the provider's display name, a plain file path gives just the file name, and a content uri with no display name gives its last segment.